Layout code across the app passes bare numbers such as -1, -2, 17 and 0 where Android has named constants for match-parent, wrap-content, centered gravity and transparent color. Readers must decode these. The code should read clearly and behave exactly as it does now.

In showAd, the AdContainerLayout gets FrameLayout.LayoutParams built from -1, -2 and 17. These mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, but nothing in the code says so. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. The constants hold the same values, so behavior does not change. A named constant is better than a comment here. The compiler checks the constant, and a comment can drift away from the code it describes.

The same cleanup applies to other files. In AnswerButtonPanel the LinearLayout params use MATCH_PARENT and keep height 0, because that zero is a real size used with the weight. In CustomDialog the window width and height become MATCH_PARENT, and the background becomes Color.TRANSPARENT. That makes the "-1 is MATCH_PARENT" comment unnecessary, so I remove it. There is no new behavior to test. A layout check that the ad container fills the width, wraps its height and stays centered would confirm nothing moved.